Two consent checkboxes on the card CVV screen lose the user's choice. When no consent popup is configured, submitting always sends the card consent as unchecked, even if the user ticked it. The VSC checkbox also forgets a change after the screen's state is restored, unless a choice had already been saved before. Both should keep exactly what the user selected.

Right now showConsentPopupOrSubmit sets cardConsentChecked to false before it checks anything. When showPopUp is true and consentPopUpObject is present, it shows the popup and returns, and the popup flow then collects consent. In the other branch it sets the value to false again and calls submitCvv, so whatever the user ticked, or the server pretick default, is wiped just before submit. I will move the reset inside the popup branch only. The no-popup path then submits the current value as it is, and the popup path behaves the same as before.

For vscChecked, the init code uses savedStateHandle.getLiveData only when IS_VSC_CHECKED_KEY already exists. Otherwise it makes a plain MutableLiveData seeded from pretick. That object is not tied to the handle, so on a first visit the user's toggles are probably never written to saved state and are lost when the state is recreated. The overload of getLiveData that takes an initial value fixes this. It uses the pretick default only when the key is absent, so a saved choice still wins, and the LiveData is always backed by the handle. Tests should check three things: submitting with no popup keeps a true consent value, the popup path resets consent to false and does not submit, and a VSC toggle made on a fresh handle is written under IS_VSC_CHECKED_KEY.